In the tense menu, the local variable holding the result of getUnlocked is named capturedVerbs, but it actually holds the unlocked level numbers for a tense. The misleading name makes the progress-count logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

For each of the three tenses, the menu asks the AndroidPlatform for getUnlocked(t) and derives a progress count from it. An entry of 0 is not counted as a completed level, so the count is the list size minus one when 0 is present, and the plain size otherwise. The existing comment gives [0, 1, 2] showing "2/100". The list is stored in capturedVerbs, which suggests verbs rather than levels. Next to a comment that talks about levels, that name misleads anyone reading the loop.

I am renaming the local to unlockedLevels, matching the getter name and the comment. I am leaving the counting logic, the "/100" label, the TenseButton construction and the positioning alone. That keeps this a pure rename, so the screen should behave exactly as before. It is local to the loop, so nothing outside this method depends on the name. Related naming elsewhere may be worth a look, but that is separate. No new test is needed. A check that [0, 1, 2] yields "2/100" would still pass unchanged.